The print panel still depends on the old `app.database.entity.ShopLocalSettingsEntity` and `app.order.OrderScreenModel`. Those classes now live in the `com.pos.data.entity` and `com.pos.app.sales` packages, and their state is reached through getters rather than public fields, so the panel no longer lines up with them. The panel needs to build against the relocated types and keep showing the same recipe sync line and sync error. Other screens are getting the same move, so this one should follow.

Right now the panel imports `ShopLocalSettingsEntity` from `app.database.entity` and `OrderScreenModel` from `app.order`. Inside the recipe coverage section it casts `mutableState.getValue()` to the settings entity and reads `recipeSyncedAt` and `recipeSyncError` directly as fields. Both reads are null-guarded: a null entity gives a null `syncedAt`, which shows the "never loaded" line. It also gives a null `syncError`, which skips the error line.

The relocated settings entity exposes these values only through `getRecipeSyncedAt()` and `getRecipeSyncError()`. So I'll point both imports at `com.pos.data.entity` and `com.pos.app.sales` and swap the field reads for the getters. I'll keep the same null checks and the same types, `Long` and `String`.

I won't add a compatibility shim in the old package. The other screens are being moved straight to the new packages and accessor calls, such as `PaymentDraft.getCustomerGiven()` and `AppChromeModel.getShopName()`, so this file should do the same. The composer group structure and the Text call for the sync line are untouched. Only the source of the two values changes.

Other imports in this file, such as `app.orders.RecipeCoverage` and the printer supplier, still need a look to see whether they moved as well. The remaining uses of `OrderScreenModel` in the file also probably need checking for field access that now has to go through getters.

A test should pin down three cases:
- A null settings entity still shows the never-synced text and no error line.
- A non-null `recipeSyncedAt` is formatted as before.
- A non-null `recipeSyncError` still produces the error line.